In the car detail sub-information fragment, tapping the guide (navigation) button can open navigation even when the car's own position has not been located successfully. Navigation should only start once own location, route and car location have all succeeded and both end points exist. Otherwise the tap should do nothing.

Today onGuideClick checks detailHolder.hasLocate == SUCCESS twice, alongside hasRout == SUCCESS and the non-null mEndPoint and mStartPoint. The comment says both locations must have succeeded, so the second hasLocate check was probably meant to be hasCarLocation. Because of the duplicate, the car-location status is never consulted, and the guard lets navigation through when the car position lookup failed but an end point is still present. I am replacing the duplicate with detailHolder.hasCarLocation == SUCCESS rather than adding a new clause, which leaves the five-part condition otherwise unchanged. The analytics map and the map-app checks that follow stay the same.

In CarDetailFragment, onRetry also changes. When no car position (mEndPoint) is known, it calls initData to fetch the car condition again, so a failed car location can recover. A test should set hasLocate and hasRout to SUCCESS and leave hasCarLocation not SUCCESS, with both points non-null, and confirm the tap does nothing. With all three set to SUCCESS, the tap should go on to the navigation path.